The shared key listener in the player package, used by both the player and EPG screens, still points at old names. Its owner field is typed with an unclear `androidx.fragment.app.n_2` type instead of the standard Fragment class. It reads a `PlayerFragment` constant and calls a navigation key handler that are being renamed. It also imports the EPG channel pager adapter from a package it is leaving. As a result the listener no longer lines up with the code around it. It should compile against the current names, and key handling should behave exactly as it does now.

Today `FragmentKeyListener` holds an `actionIndex` and an owner typed as `androidx.fragment.app.n_2`, which is an unclear name for what is really just a fragment. In `onKey`, indices 0 through 11 cast the owner to `PlayerFragment`. Indices 0–2 call `onMenuRightKey`, and 3–11 call `onNavigationKey`. Every other index casts the owner to `EpgFragment`. That branch returns false unless the event is a key-down of keycode 22. Otherwise it looks up the page holder for the pager's current item through `ChannelPagerAdapter.PageHolder`. Each player branch also reads `PlayerFragment.DEFAULT_INDEX2` into an unused local before dispatching.

The need comes from a cleanup that touches several sibling classes together. `PlayerFragment`'s constant is becoming `DEFAULT_INDEX`. The handler behind indices 3–11 is becoming `onParentalPadKey`, which probably says more honestly that those keys drive the parental PIN pad rather than general navigation. The EPG pager adapter now lives at `app.epg.EpgPagerAdapter2`. `NavigationKeyListener`, `MenuClickListener2`, `EditorActionListener` and `SeekBarListener` get the same constant rename. `NavigationKeyListener` also gets the same owner type change. Once `PlayerFragment` drops the old names, this file stops compiling, so it has to move in step.

I am typing the owner as `androidx.fragment.app.Fragment` rather than narrowing it to `PlayerFragment` or `EpgFragment`. The whole point of this class is that one listener type serves both screens, and `actionIndex` picks the cast. A common base type is what lets a single constructor take either fragment. Splitting it into two listener classes would be a larger redesign that the sibling `NavigationKeyListener` doesn't make either. I keep the per-index structure and the unused `defaultIndex` and `defaultFlag` reads as they are, so the change stays a rename and nothing else.

The edge cases all stay as they are. A mismatched owner still throws `ClassCastException`, as the class comment says. In the EPG branch, a key that isn't a key-down of keycode 22 still returns false. When the current page has no holder, the key is still consumed so focus doesn't leave the pager. Only the holder's declared type changes. I should check that `EpgPagerAdapter2` exposes `PageHolder`, `pageHolders` and `pager` with the same shapes that `channelAdapter` is used with here. I also need to confirm that `epgFragment.channelAdapter` is now declared with that type.

Other places need a look as well. Every place that constructs `FragmentKeyListener` passes a fragment. These are probably `PlayerFragment` and `EpgFragment` instances, which should still compile against a `Fragment` parameter, but I need to confirm they extend the androidx `Fragment`. Any remaining references to `onNavigationKey`, `DEFAULT_INDEX2` or the old `epg.ChannelPagerAdapter` elsewhere in the project need the same update. Otherwise the build breaks in files I'm not touching here.

A test should pin down the dispatch table. With a `PlayerFragment` owner, indices 0–2 should reach the menu-right handler and 3–11 should reach the parental pad handler, each returning that handler's result. With an `EpgFragment` owner and a higher index, a key-down of keycode 22 should be consumed even when the current page has no holder. Other keys or actions should return false. A mismatched owner for a player index should raise `ClassCastException`, which confirms the casting contract is unchanged.